When several threads send SMS at once through the shared sender, messages can go out with another request's phone number or code. Cached senders keep state between sends. Concurrent sends for the same platform and scene should each deliver their own phone and code.

Today send looks up a cached Sms in a plain HashMap by key. On a miss, it creates one through msgPlatform.create(scene) and puts it in the map. It then calls sms.send(phone, code) on that shared instance, whose param map keeps fields from earlier sends. Two threads on the same key can therefore overwrite each other's mobile and content before the request goes out. The unsynchronized HashMap can also be damaged by concurrent puts.

Making every Sms implementation thread-safe would touch each platform class. Creating a fresh sender per send would drop the caching. So I switch the map to ConcurrentHashMap and synchronize on the sms instance around send. This serializes sends per instance only. The get-then-put can still build two instances on a first-use race, but each caller locks the instance it actually uses. ConcurrentHashMap rejects null values, so I should check whether create can ever return null.

A test should start many threads with distinct phones and codes. It should then check that the sorted sent pairs match exactly.